The PNC PDU check in the PduR mapping upcasts the result of getComPduIdRef() to Object before calling equals on it. The cast adds nothing and makes the comparison harder to read. It should be dropped without changing which PDUs count as PNC PDUs, in line with other casts being removed across the codebase.

Inside the branch for legacy-created comPncPduInfo, the code calls getComPduIdRef() on comIPdu, casts the result to Object, and calls equals with whatever extract2EcucRelations.getEcucObject returns for the IPdu class and ipduRefKey. The cast is an upcast. equals is declared on Object, and the argument is passed as Object in either form, so the call resolves to the same method and dispatches to the same runtime implementation. Removing the cast cannot change behaviour. It only removes noise that suggests some conversion is happening when none is.

The edge case called out in the comment stays the same: if the lookup returns null, equals returns false and the PDU is not treated as a PNC PDU. A null getComPduIdRef() would throw with or without the cast, so that also stays the same. There are similar redundant casts elsewhere, such as on getService results, and they are removed in the same way. Existing tests of PNC PDU detection should still pass unchanged, covering a reference that matches the lookup result and a lookup that finds nothing.